The Wi-Fi dialog's manual-connection button does nothing when tapped. Users need a way to type the card's IP address, port and panel number by hand when automatic detection cannot find the screen. The next screen check should then use these values. Tapping the button should close the Wi-Fi dialog and open an entry form that stores what the user types.

WifiDlg already wires its other buttons, including close, with click listeners that end in dismiss(). The handConnect button has no listener, so tapping it has no effect. What I need is a second dialog built from dialog_manual_connection_view, with three EditText fields: ipInput, ipportInput and panelIdInput. Its ok button writes the trimmed text of each field into C.sph. I use key names that match the field ids, because the connection-check code probably reads these keys. I still need to confirm the exact names it expects. I create the dialog with the same translucent no-title style used elsewhere. When handConnect is tapped, the Wi-Fi dialog dismisses first and then the new one shows. Keeping the Wi-Fi dialog underneath it would be confusing.

Empty input is stored as an empty string. I don't validate the port here, so the reader of these keys has to handle blank or non-numeric values. C.sph must already be set up, which tests do through SharedPreferencesHelper. A test should open WifiDlg, click handConnect, and check two things: the new dialog is the one showing, and the Wi-Fi dialog is gone. It should then fill the three fields with values that have surrounding spaces, press ok, and check that trimmed values are stored under the three keys and that the dialog has closed.